The dress fragments are built through factories with mixed names: DressLeftFragment.get(), DressRightFragment.get(guid), and QuarterDressFragment.create(guid) elsewhere. Callers have to remember which name each fragment uses. Every fragment in this feature should be built the same way, using the common Android convention.

In DressGuideActivity the page list depends on whose guide it is. For the current user's own uid it gets two tabs, "套装图鉴" and "装扮印迹", backed by DressLeftFragment.get() and DressRightFragment.get(guid). For anyone else it gets only "装扮印迹" with DressRightFragment.get(guid). DressRightFragment builds its quarter pages through QuarterDressFragment.create(guid) and QuarterAllDressFragment.create(guid). One concept has two names, and DressRightFragment's own comment already speaks of "newInstance". So I'm standardising on newInstance everywhere rather than keeping get() or create(). It is the usual Android convention for a fragment factory that packs arguments into a Bundle.

This is a pure rename, so tab order, page order and the guid passed to each fragment stay the same. The factories themselves must be renamed in the fragment classes. I still need to check the project for other callers of get() or create() on these four fragments so the build doesn't break. No behaviour should change. A useful check is that the right fragment still receives the guid through its "guid" argument in both branches.